Several test classes repeat the same signed-out setup in their @Before methods: point the app at the test server, clear session data, and mark the VPN as not running. ProductTest and MenuTest skip the last step, so their starting state differs. The goal is one shared starting state that every test can use consistently.

The Backend test helper already has pointApp, which sets up ApiClient's stored plans and retry state. Each test class then adds its own steps on top. LineListTest and HomeTest call pointApp, AppUtils.clearSessionData and set CubeApplication.isCubeRunning to false. ProductTest and MenuTest do only the first two, so a VPN flag left on by an earlier test could carry into them. MenuTest's setup is also named signedIn even though it clears the session, which is misleading.

I'll add a single signed-out helper to Backend that does all three steps, importing AppUtils there, and have each @Before call it. Class-specific cleanup stays where it is: HomeTest removes DAILY_REFRESH_TIME and ProductTest removes PRODUCT_INFO. The AppUtils imports in HomeTest, ProductTest and MenuTest become unused and come out. I'll rename MenuTest's method to signedOut. No behaviour under test changes, so the existing suites passing is the check. Product and Menu tests now also begin with the VPN marked as stopped, which is worth a look.